The content item contract promises non-null values that implementations cannot always give. Comments and linked sections may not exist, flag comments may be missing, and callers sometimes have no id or key to pass. Today a missing comment or a null key has nowhere to go: it either cannot compile or fails at runtime. The contract should admit absence so these cases are handled instead of crashing. The quiz-novelty check should also keep working against the quiz's current API.

Right now ContentItem declares getComment(id: String): Comment, setAcceptedComment(comment: Comment), getFlagComment returning String, and getLinkedSectionCount and getLinkedSection taking a non-null key, with getLinkedSection returning a non-null LinkedSection. A Kotlin implementation can't return null for an unknown comment id or a missing section. Kotlin also probably checks those non-null parameters at runtime, so a Java caller passing null, such as a lookup with no id or clearing the accepted answer, would fail. The realistic contract is nullable. I'll make those parameters and return types nullable rather than invent sentinel objects. The code already uses MultiChoiceQuestion.nullObjectInstance for the quiz, but a null-object Comment or LinkedSection would just hide absence from callers.

Every implementer, ContentItemV2Base among them, has to match the new signatures. Kotlin callers of getComment and getLinkedSection need null handling; those call sites still need a look. hasNewQuiz now reads isNewQuiz as a property, probably because MultiChoiceQuestion exposes it that way now. A null quiz still yields false. Tests should pin down that an unknown comment id gives null, that a null key is accepted without throwing, and that hasNewQuiz is false for both the null-object quiz and a null quiz.